The response beans carry an `error_code` field and a `getErrorCode()` getter that nothing probably relies on. The birthday-book bean is one of them. These leftovers make the model look as if it covers more than it does. Trim the beans so they describe only the data the app uses, the reason and the result, and keep their doc comments in step.

Right now `shengribook` maps `reason`, `result` and `error_code` through Gson. It exposes `getReason()`, `getResult()` and `getErrorCode()`, and its class comment lists all three keys. My working assumption is that no caller reads `getErrorCode()`, so the field only adds noise. The same pattern runs through the sibling beans: the birthday password, the zodiac animal, today in history, the holiday list, the birthday flower and the one-day almanac. I'm cleaning all of them together so they stay consistent. In `XingzuoYSbean` I also drop the unused `datetime` and `QFriend` fields.

Gson ignores JSON keys that have no matching field, so deleting the field doesn't change how the rest parses. That makes this cleanup safe without any custom deserializer. I'm leaving the `ResultDTO` nested classes alone.

Before I delete anything, I still need to search the project for callers of `getErrorCode()`, `getDatetime()` and `getQFriend()`. A check on `error_code` somewhere would otherwise fail to compile.

A test should parse a sample response that still includes `error_code`. It should confirm that `reason` and `result` still populate.